In SelectImageActivity, the loops that build the image holders for each category (Numbers, alphabet, angels, animals, fruit) each name their local variable `objraHolder`. The name is unclear and slows down anyone reading or changing these loops. The same kind of cleanup is happening in other classes, with names like `gerateView`, `nums` and `r` being replaced. I want these locals to have a plain name that says what they are. Behaviour must not change: the same titles, drawable ids, positions and category numbers should end up in the same arrays.

Each category loop in SelectImageActivity builds an ImageHolder, sets a title, a drawable id from the matching Util array, the loop position and a category number, then stores it in its own array. The arrays are holders_Number, holders_alphabet, holders_angel, holders_Animal and holder_Fruit. Every loop calls its local `objraHolder`. I can't tell what the "objra" prefix stands for. A reader has to work out that it is just the holder being filled in. The work elsewhere has the same aim: `gerateView` becomes `applyBrush`, `nums` becomes `drawableId`, and `r` becomes `tappedColor`.

I'm renaming the local to `holder` in all five loops. Each variable lives only inside its loop body, so the name can't clash across loops. The one place to watch is the fruit loop, which writes into a field called `holder_Fruit`. The new local `holder` is a different identifier from that field, so the assignment `holder_Fruit[nCtr] = holder` still resolves. A name like `imageHolder` would have kept a visible distance from the array names. I still prefer the short name, because the type already says "image", and these loops are short enough that the scope is obvious.

I'm keeping this change narrow on purpose. Some other things are odd too: the title string "Alphabates", the setter name `setPostion`, the Number/Animal/Fruit arrays starting with a capital, and holder_Fruit being singular where the other arrays are plural. I'm leaving all of them alone. Changing "Alphabates" would change a value that may be shown or compared somewhere, so it isn't a pure rename. Renaming `setPostion` would touch ImageHolder and every caller, and I haven't checked those yet. Both belong in a separate change.

Nothing has to change outside these loops, because the variable never leaves them. The comment in the Numbers loop explains that the category numbers must match the cases in InitializeImage: Numbers 0, alphabet 1, Fruit 2, Animal 3, Angels 4. That comment stays as it is, and so does every `setCategory` argument. The `Util.killAllProcess(this)` call before the first loop is also left untouched.

Since this is purely a rename, the check is that every array ends up with the same contents as before. For each category, a test should confirm three things. The array length should equal the length of the matching Util array. Each entry's drawable id and position should match the index it sits at. Each entry should carry the same title and category number as today, for example 2 for Fruit and 4 for Angels. A successful compile also confirms that the field `holder_Fruit` and the local `holder` don't collide.